In JunkCleanActivity's setup, the bundle holding the navigation graph's start arguments is named `bundle2`. The name says nothing about what it holds, so readers have to trace it to find out. It should get a descriptive name, and behaviour must not change.

In onCreate, the activity creates an empty Bundle called `bundle2`. It copies the launching intent's extras into it when those extras are non-null, then passes it to `navController.setGraph(R.xml.nav_junk_clean, ...)`. The comment already says the bundle starts empty so the graph is still set without extras. The variable's real role is "start arguments for the nav graph", and `bundle2` hides that. I'm renaming it to `startArgs` and updating its three uses: the declaration, the `putAll` call and the `setGraph` call.

I'll leave the other odd names, `intent2` and `navHostView`, alone to keep the change small. The duplicate `getIntent()` call also stays, since reworking the null check isn't needed for the rename. Nothing outside this method refers to the local, so no other file needs changes. No new test is needed. Existing behaviour should still hold: extras are forwarded to the graph when present, and the graph is set with an empty bundle when the intent has none.